Picking a photo in the gallery opens the confirm screen, but that screen never gets the chosen photo. It receives placeholder values: a 1×1 size, no face data, an empty file path, and default effect settings that no longer match what the confirm screen expects. The selected photo should open on the confirm screen at its real size and the right orientation, with every effect set to zero, just as if it had come from the camera. The gallery thumbnails should keep loading and fading in as they do now.

When an item is tapped, GalleryActivity builds a TakeInfo from fixed values: 1 and 1 for the size, null for the face list, 1 and 1 for the camera size, and an empty path. It then passes that to ConfirmParam.create along with old-style settings: a float strength, SkinPower, LookPower, FilterPower, FlashMode and CaptureMode. The confirm screen has nothing to load from that. The ConfirmParam.create signature has also moved on. It now takes a map, EnlargePower, ShapePower, SkinSmoothPower, a RefreshInterval, a look and a category, and one more trailing int. So this call has to be rewritten to match it.

I'll build TakeInfo from the MediaItem itself: item.width and item.height as the image size, an empty ArrayList instead of null for faces, and item.filePath. The angle stays at 90. At that angle the confirm screen swaps the camera size, so I pass the camera size already turned, as item.height then item.width, and note that in a comment. Every power gets 0, the map is empty, and the refresh interval is OFF. For the look and category I pass null, because a gallery photo has no look chosen. I still need to check that the confirm screen tolerates a null look and category before relying on it. I pass 0 for both trailing ints.

Thumbnails currently go through ImageLoader.with. I'll call Glide.with directly and keep the same chain: asBitmap, then the fade-in animation. The imports that are no longer used go, and the new power and interval types come in.

A test should tap a gallery item backed by a real image file and check three things. The confirm launch should carry that file's path. The width and height should be the item's own. The camera size should be swapped. It should also check that the confirm screen actually shows the photo rather than failing on the null look.